On a device with more than one channel, the channel list currently gives every row the same playback target, so you cannot open a particular channel. Each row should play its own channel, using the channel identifier the server returns for that row.

Right now Channel holds deviceId, deviceName, channelName and channelPicUrl, and nothing identifies which channel of the device it is. Channel names like "通道1" are labels for display. They are not the identifier the player needs, so whatever starts PlayerActivity cannot pass a real channelId per row. That works on a single-channel device and breaks on multi-channel ones. The server's channel DTO probably carries a channelId already. I'll read it in GetDevicesResponseDto.ChannelDto, store it on Channel through the constructor, and expose it with getChannelId().

I'm passing the id as a constructor argument rather than a setter so a Channel can't be built without one. That means every construction site has to change, and AppContext's channel-building loop is one of them. The channel list adapter probably needs to pass getChannelId() as the "channelId" extra, and I still need to check that. A test should open a device with two channels, tap play on each row, and assert that each intent carries the same deviceId and its own channelId ("0" and "1").